The second background bitmap field in ClearActivity is named `bitmap1`, which says nothing about what it holds. The same name is used across the other activities and presenters. It should be renamed so readers can tell it is the right-hand panel background (`backRight`). Behaviour must stay exactly the same, and the rename should be consistent project-wide.

In ClearActivity there are two Bitmap fields, `bitmap` and `bitmap1`. `bitmap1` is decoded from `R.drawable.bg_theme_all` with `readBitMap`, wrapped in a BitmapDrawable, and set as the background of `backRight` when the SDK is at least 16. In onDestroy it is recycled and nulled if it is non-null and not already recycled. The name `bitmap1` hides that role. The same pattern appears in ParkActivity, ResoureActivity, ChartActivity and ThemeActivity. Their presenters' `setBackground1` parameter and a local in `setBackground` also reuse the name. I'll use `rightBitmap` for the field and the `setBackground1` parameter, and `source` for the presenter locals, so the field name stays unique.

This is a pure rename. Every reference in ClearActivity has to change together: the declaration, the assignment, the BitmapDrawable construction, and the recycle block. Otherwise the code won't compile. The comment in ThemeActivity that mentions `bitmap1` also needs updating. No behaviour changes, so the main check is that the project builds and the right-panel backgrounds still show.